The contact manager converts long account ids into short user ids with a different helper name than the rest of the IM kit. It also uses its own name for the check that routes taobao and hupan app keys to the shop profile lookup. The message and tribe code are moving to one consistent set of account-id helpers in the shared utility class. Contact handling should follow the same set, so that blacklist results, online-status maps and shop profiles produce short ids exactly as conversations do. Otherwise the two code paths can disagree about a contact's id.

ContactManagerImpl turns long ids into short ones in several places, all through ImUtils.stripAppKey. The first is the blacklist add and remove callbacks, where it builds a ContactInfo from the short id plus the app key taken from UserIds.extractAppKey. The others are the blacklist listing loop, the online-status map whose keys are the entry keys reduced to short ids, and the shop-info path that fills ProfileInfo.userId from getPubAvatar. When profiles are fetched, ImUtils.isSpecialAppKey(prefix) decides whether the uids go to ChannelClient.fetchShopProfiles with a ContactListCallback or down the normal profile path. Meanwhile CloudMessageManager and TribePresenter are being moved onto ImUtils.getShortUserId, getAppPrefix and toTaobaoUserId. Leaving this class on the older names would keep two vocabularies for the same conversion.

My plan is to replace each stripAppKey call with getShortUserId and isSpecialAppKey with isTaobaoOrHupan. Every call site stays otherwise untouched: the same arguments, the same ContactFactory.create(shortId, appkey) shape, the same branch into fetchShopProfiles. I could add local wrappers or keep the old names as aliases inside this class. That would just preserve the split the rest of the kit is dropping. Calling the shared helpers directly keeps one definition of what a short id is.

The risk lies in semantics, not syntax. I still need to confirm that getShortUserId strips exactly what stripAppKey did for ids that carry the cntaobao or cnhhupan prefix, for ids with some other app key, and for ids that are already short. If it differed, blacklist ContactInfo ids and the online-status map keys would stop matching what callers look up. I also need to confirm that isTaobaoOrHupan accepts the same prefixes as isSpecialAppKey, because a mismatch would quietly switch shops onto the normal profile cache path. Whether the old helper names still have other callers needs a project-wide search before anything is removed.

Tests should pin several behaviours. A blacklist add and a blacklist remove should each return a ContactInfo whose user id is the short form and whose app key matches the long id's prefix. Listing a blacklist with mixed prefixes should yield short ids. Online-status results should be keyed by short ids. A taobao or hupan prefix should reach fetchShopProfiles, while any other prefix should not.